The compose helpers in ComposeSupport call layout and drawing utilities through short names that say nothing, such as androidx.compose.foundation.layout.c.g, c.k, c.b, b.i and foundation.a.a. A few local helper classes are also misnamed. FavoriteItemStateInit is used as a saveable initial value, ValueHolder serves as a flow's cross-axis alignment, and Support/CommonUtils are used for the fling default and for Image. Readers have to guess what each call does. The code should use descriptive names for size, width, height, padding, background, graphicsLayer and the rest, and behaviour must stay exactly the same.

Today ComposeSupport reaches its modifiers through helpers whose names carry no meaning. The class `androidx.compose.foundation.layout.c` is called with g, k, b, c and e. From the arguments, g(root, 18.0F) sizes an icon square, k(root, 6.0F) makes a spacer width, b(root, 1.0F) fills the width, c(..., 48.0F) sets a height, and e(..., 50.0F, 0.0F, 2) is a min-height with a default mask. `layout.b.i` and `b.a` are padding and PaddingValues. `foundation.a.a` and `a.b` are the brush and color background variants. `layout.a.a.b()` is the box scope's matchParentSize, and `ui.graphics.a.a` applies a graphics layer block. None of this shows in the code itself, and the other files (CouponScreens, OfferCardContent) use the same opaque calls.

The need is readability only. I will point every call site at descriptively named holders: SizeKt.size, width, fillMaxWidth, height, heightIn; PaddingKt.padding and PaddingValues; BackgroundKt.background; BoxScopeInstance.matchParentSize; and GraphicsLayerModifierKt.graphicsLayer. The argument lists stay the same, including the trailing mask values such as `6` and `2` and the float literals. That keeps semantics identical; the work is purely a rename. I am not reworking the calls into fluent chains or dropping the default-mask arguments, because that would change the call shape and could change which defaults apply.

A few local types are misnamed too. The remembered init lambda passed to ItemHelpers.rememberSaved is constructed as FavoriteItemStateInit(13), but it is a generic saveable initial value, so SaveableInitialValue fits better. In the flow layout policy, the object built between the two getSpacing calls and handed to FlowPolicy is a cross-axis alignment, not a ValueHolder. The fling default comes from Support.flingBehavior, which belongs under ScrollableDefaults. The painter image call goes through CommonUtils.Image and should be ImageKt.Image. In CouponScreens, FavoriteItemActions(2, state) is really featured-row content for LazyRowList, so that changes in step.

The edge cases are overloads that share one short name. background exists with a brush (plus a trailing 6 mask) and with a color plus shape. padding exists with two floats (horizontal, vertical) and with one float (all sides), and the old code separated those as b.i and b.h. After the rename both pairs sit under one name each, so I have to check that each call resolves to the overload with the same parameter types as before. If `b.h` with one float resolved to the two-float form, the layout would change quietly. The same goes for `c.c` as height versus `c.e` as heightIn, where the mask argument must land on the min/max variant.

Beyond this file, every other user of the old short names has to move at the same moment, or the build breaks. That covers CouponScreens, OfferCardContent and other files I still need to check. The renamed classes must exist with those member names, and the old definitions need to go or be redirected. Uses of FavoriteItemStateInit, ValueHolder, Support.flingBehavior and CommonUtils.Image elsewhere also need a look.

For testing, behaviour should not move at all. A screenshot or semantics test of the scratch coupon row, the icon-label button, the card container and the lazy list would pin this down. It should check the 18 and 20 unit icon sizes, the 50-unit minimum row height, the 48-unit scratch area, and the padding values. Compiling cleanly against the renamed classes, with no leftover references to `layout.c` or `foundation.a`, is the other check.